The side menu event collector types every callback, and the value its emit returns, with GooglePlayServicesIncorrectManifestValueException where plain Kotlin Unit belongs. The name is unclear and misleading. Handlers read as if they produce an exception. Ordinary Kotlin lambdas that return Unit cannot be passed in without awkward adaptation. The same mismatch runs through other screens, which are being converted at the same time. I want this collector's callbacks, its completion parameter and its return value to use Unit, so it fits the rest of the UI code and reads honestly.

Today SideMenuEventCollector takes eleven callbacks. Ten are setDataOwnerProductId with an input of String, ListDialogData or getFileName, and one, loadPlatformMessageContinued, is a setProcessingReason. All of them declare GooglePlayServicesIncorrectManifestValueException as their result. The emit override's completion is typed onUserSignOut<in GooglePlayServicesIncorrectManifestValueException>. After dispatch, emit returns the singleton GooglePlayServicesIncorrectManifestValueException.read. That type is doing the job of a "no meaningful result" marker. Its name gives no hint of that, and it keeps the collector from accepting normal Unit-returning lambdas.

The fix I want is to use Kotlin's own Unit everywhere that marker appears: each constructor parameter's result type, the completion type argument, and the final return. I could keep the marker type and only rename or alias it, and the existing .read singleton makes that tempting. But the related classes are switching to Unit at the same time, including DeleteAction, UiEventCollector, DeletableItemContent, ChatRoomSearchButtons, ProxyBillingActivityV2 and PasswordFieldKt. If this collector kept the old type, the lambdas those screens build would probably no longer match these parameters. Unit is also what the Kotlin compiler and coroutines already expect, so it removes friction rather than moving it.

The behaviour of emit should not otherwise change. Its return type stays Any?, so returning Unit fits. As the comment says, the same value comes back whichever handler ran, and completion is still never passed to a handler, so emit does not suspend on them. The cast of the emitted value to ImageDecoder before dispatch is also unchanged, so a value of any other type still fails there. Everything that constructs SideMenuEventCollector needs a look, so that the lambdas it passes are typed to return Unit. Any Java callers will need to import kotlin.Unit, as ChatRoomSearchButtonsKt does.

A test should build the collector with recording lambdas and emit one value of each event kind. It should check that exactly the matching handler runs with the expected argument, that loadPlatformMessageContinued is called with no argument, and that emit returns Unit in every case. It should also check that emitting something other than an ImageDecoder still fails at the cast and reaches no handler.